In the notification detail screen, the zoom-in and zoom-out menu handlers hold the WebView's settings in two locals whose names differ by a single letter, webSettings and webSetting. That makes it easy to use the wrong one or misread which branch is which. Rename them so each name says which action it belongs to. Zoom behaviour must stay exactly as it is.

In onOptionsItemSelected, the action_zoomIn case gets wvDetailContent.getSettings() into webSettings. The action_zoomOut case gets the same object into webSetting. Both cases then check whether newVO's lowercased content contains "image". If it does, they go the screen-size route. If not, they read getDefaultFontSize(), step it by one and write it back. The cases share one switch scope, which is probably why the second local needed a different name. The names that resulted, a plural and a singular, say nothing about intent and invite a copy-paste slip between the two branches.

I rename them zoomInSettings and zoomOutSettings and update each getDefaultFontSize and setDefaultFontSize call in the non-image branches. I keep the two locals. Pulling the settings into one variable above the switch would also work, but it changes structure beyond a naming cleanup. This fits the similar renames in CommentActivity, where post and cVo become comment and commentVO. Nothing else reads these locals, so nothing else has to change. Behaviour is the same: there is still no upper or lower font bound, and the null check on newVO stays. A test only needs to show that zoom in raises the default font size by one and zoom out lowers it by one for non-image content.